In the three-pane merge editor, editing a value such as a pedigree that has no record in the output to be attached to (Charles has no parents' family there) appears to succeed. Nothing tells the user it failed. Instead the user should get an "Edit failed" notice, so they know the output did not change and don't go on trusting a value that isn't there.

When GenealogyTreeElement sets a value on an entry that has no Element yet, it creates a new Element under the JDOM name and sets it on myGenealogyDataElement. It then tries to add it to the parent GDE's Element. If that fails, for example because the parent's Element doesn't exist, the exception is only printed. The entry keeps a dangling Element that belongs to no document, and the caller sees a normal return. So the editor cannot tell the user anything went wrong. I'll have the catch clear the Element back to null so the entry isn't left half-built, and then rethrow. The caller that shows the "Edit failed" WarningFrame probably already handles exceptions from the set, but I still need to check that the path from the editor's OK button reaches it.

The test pins this from the user's side. The middle file has Charles with only a NAME. The right file gives him a FAMC @F2@ with PEDI birth. I open the merge editor on Charles and pick the sibling-family page. Then I use "Edit ..." on the middle pane's Pedigree, enter "adopted", press OK, and wait for a showing WarningFrame whose first text field reads "Edit failed". A timeout guards against the notice never appearing. I'll also keep the printStackTrace so the console trace still shows up for debugging.